The generated marketplace-rider model classes, starting with ClientRequestLocationAnalytics, are written against short, unclear type names from an "unnamed" package in place of the protobuf, Kotlin runtime and okio types they actually use. Nobody can tell what the base class, the adapter, the unknown-fields buffer or the null checks are. The code does not line up with the real Wire runtime the rest of the app builds on. I want these models to refer to the real library types, with the same fields, defaults and equality rules, so they read clearly and compile against the actual dependencies.

Right now ClientRequestLocationAnalytics extends eiu and exposes a static ADAPTER typed as eiz, built from eip.LENGTH_DELIMITED and kek.a(ClientRequestLocationAnalytics.class). Its unknown fields are held as a kmo, and the constructor guards them with kec.d. The defaulting constructor takes a kdz marker and uses kmo.c when bit 8 is set. equals goes through kec.a. From the way they are used, these names plainly mean the Wire Message base class, ProtoAdapter, FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, okio's ByteString with its EMPTY constant, and Intrinsics.checkNotNullParameter / areEqual. Nothing in the file explains that, and that is the problem.

The fix is a one-for-one substitution of each unclear name with the real type or call: Message, ProtoAdapter, FieldEncoding, Reflection, ByteString, ByteString.EMPTY, DefaultConstructorMarker, Intrinsics. I am not going to redesign these classes or introduce local wrappers or aliases. A local wrapper would only move the indirection somewhere else. Importing the real classes directly is what the sibling models being converted alongside this one (ScheduleItem, ProductExplainer, ClientRequestLocation) already do, so every model ends up consistent. The ScheduleItem conversion also brings in org.threeten.bp.Instant for its departure time. This class has no time field, so it needs only the seven imports.

Behaviour has to stay exactly as it is. The three data fields stay nullable and are stored as given, and only unknownItems is null-checked. Bits 1, 2 and 4 still default the fields to null, and bit 8 defaults unknownItems to the empty byte string. equals still compares only suggestionsImpressionID, numOfHotspots and uxSource through areEqual, and hashCode still folds in unknownItems with the same null guard. I will keep the existing cast of the ADAPTER instance to ProtoAdapter. I will also keep the statement order, where the null check comes before the super call, as it is today. ProductExplainer does it the other way round, and I won't touch that either.

One edge case: ByteString.EMPTY must be the same value kmo.c provided, an empty buffer, or default-constructed messages would stop comparing and hashing as before. Another: the constructor's inline comment and the javadoc still describe unknownItems in terms of kec.d and kmo.c. After the swap they will refer to names that no longer appear in the code, so they are worth a follow-up pass to reword.

This file cannot be converted on its own. The ADAPTER$1 companion subclass, the Companion, the builder and the GsonTypeAdapter probably use the same unclear types for encoding, decoding and building. They, along with every other model that extends this base, have to move to the real types at the same time, or the signatures will not match. ClientRequestLocation holds one of these objects as its analytics field, so it has to be converted in step too. The build dependencies should be checked as well, to make sure Wire, okio and the Kotlin stdlib are already on the classpath.

A test should build the object through the defaulting constructor with mask bits set and check that the fields are null and getUnknownItems() equals ByteString.EMPTY. It should also check that passing null for unknownItems to the main constructor throws, and that two instances differing only in unknownItems are equal while possibly hashing differently. Finally, it should encode an instance with ADAPTER, decode it back, and check that the round trip gives an equal object.